The sign-up screen's diagnostic logging goes through a Timber method named `b`. That name is unclear and probably not part of the Timber API, so this fragment and its sibling login and live-stream screens likely fail to build against the library. Their trace output cannot be relied on either. Every one of these trace messages should log at Timber's debug level. The messages, and the flags that guard them, should stay exactly as they are. The goal is for the module to compile again and for sign-up, Facebook and Google diagnostics to appear under the usual debug filter.

In SignUpFragment, every diagnostic message sits inside an `if (EdDataConstant.LOGGING_ENABLED)` block and is written with `Timber.b(...)`. These include "Org is still not set", the initialize and injection traces, and the Facebook `onSuccess` and `onCancel` messages. They also include the `onActivityResult` request and result codes, the Google sign-in status and account details, the signOut and revokeAccess status callbacks, and `onConnectionFailed`. None of these calls affects control flow. They only report.

The problem is the method name. Timber's usual surface is `v`, `d`, `i`, `w`, `e` and `wtf`, and I can't match `b` to any of them. It probably does not resolve against the library the project builds with. If it does resolve to something, it is not a level anyone would pick deliberately. Either way, the sign-up traces are broken or misleveled. The same pattern appears in NewLoginFragment, LoginFragment and LiveStreamViewerFragment. Those are being brought in line with the public API at the same time, so this file should match them.

The right replacement is `Timber.d`. All of these messages are developer-only flow traces behind a logging flag, which is what debug level is for. I considered other choices. Info would make routine callbacks like "Facebook login was canceled" look like operational events. Warn or error would misreport normal paths. The sibling fragments already log real failures through `Timber.e`, for example "SingleSignOns list is null" in LoginFragment, and their traces go to debug. I'll keep that split here. I also won't restructure the guards or fold them into a custom Tree. The flag checks around each call stay exactly as they are, because changing what gets logged in which build is a separate decision.

A few edge cases need checking. The message strings concatenate values that may be null, such as `acct.getDisplayName()` or `status`. String concatenation turns null into the text "null", so switching the method does not add a failure path. `result.getStatus().isSuccess()` is evaluated inside the guarded block both before and after. The level change leaves its behaviour unchanged, and I'm not touching it. The `onActivityResult` body is wrapped so that parsing failures are only logged. Nothing in that wrapping depends on which Timber method is used, and the surrounding sign-up calls to `mSignUpPresenter.signUp` with "facebook" and "google" are untouched. I'll change only the method name and keep every message text identical, so existing log searches keep working.

Beyond this file, I need to search the rest of the project for any remaining `Timber.b` calls. Files not yet covered would otherwise keep the build broken. The other fragments have companion API corrections, such as `Subscriptions.empty()` in LiveStreamViewerFragment and `EdDomainUtility.isNetworkAvailable` in NewLoginFragment. Those are their own concern. For SignUpFragment, the Timber calls are the whole of it.

The main test is that the module compiles with this fragment included. Beyond that, a unit test can plant a recording Timber tree with `LOGGING_ENABLED` on and drive the Facebook callback's `onCancel`. It should assert that "Facebook login was canceled" arrives at debug priority. A similar check on `onConnectionFailed` would pin the level for a message that carries an argument. With the flag off, the same tree should receive nothing, which confirms the guards still hold.